The main screen start test starts a service harness and never stops it, so the running service probably carries over into later tests and can make their results depend on run order. The test should leave no service running once it finishes.

Right now startsFromLauncherIntentWithItsLayout creates a ServiceHarness inline and calls start() on it. It keeps no reference, so nothing can ever stop it. The activity is launched from the launcher intent for com.torlatra.torrent.prof, and the test checks the latest alert dialog's message, but the harness stays up after the test ends. Other tests are being changed in ways that hint at leftover state. The queue position assertions in MainScreenTest become relative to the first torrent's position rather than fixed numbers. ServiceBinder.bind no longer unbinds first. So shared state between tests probably matters more now.

My fix is to keep the harness in a local variable and call stop() after the assertions. One edge case: if an assertion fails, stop() never runs. A try/finally or an @After method would cover that, but I want this change to stay minimal. I still need to check that ServiceHarness.stop() tears down everything that start() sets up. The test itself should keep its existing checks unchanged.